The start-time pickers on the upload-work screen, and on several other screens, are built through a helper called `b_2`. They are configured with a long chain of single-letter calls: `t`, `e`, `n`, `f`, `r` and so on. Nobody can tell from reading it which call sets the range, the selected date, the colours or the labels. Please move these pickers onto the picker library's normal, descriptively named builder. The pickers must look and behave exactly as they do now. That means minute precision, the same range and preselected date, and the same texts and colours.

In `AiJobUploadWorkActivity` the start-time field opens a picker built with `b_2(this@AiJobUploadWorkActivity) { date, v -> ... }`. The callback writes the chosen date into `aiJobAttributeStartTime` using `DateUtils.DATE_MINUTE_PATTERN`. The builder is then configured through `t`, `e`, `n`, `f`, `r`, `s`, `k`, `c`, `q`, `m`, `d`, `l`, `g`, `i` and `b`, finished with `a()` and shown with `v()`. The behaviour itself is fine. The problem is that the names are unclear. Any later tweak, such as widening the range or changing the title, means guessing which letter does what.

From the arguments, the mapping onto the pickerview `TimePickerBuilder` looks one-to-one:
- `t` is `setType`; the sixth flag false hides seconds.
- `e` and `n` are `setCancelText` and `setSubmitText`.
- `f` and `r` are `setContentTextSize` and `setTitleSize`.
- `s` is `setTitleText`.
- `k` is `setOutSideCancelable`; `c` is `isCyclic`.
- `q`, `m` and `d` are the title, submit and cancel colours.
- `l` is `setRangDate`; `g` is `setDate`; `i` is `setLabel`.
- `b` is `isCenterLabel`; `a` and `v` are `build` and `show`.

I swap the import for `com.bigkoo.pickerview.builder.TimePickerBuilder` and rename each call in place. I keep every argument and the order of the chain. I considered pulling the chain into a shared helper, since `HomeWorkReleaseActivity`, `FiftyUploadActivity` and `HomeWorkSetTimePopup` repeat nearly the same configuration. But the title, range and colours differ between them, and the popup has extra calls. A straight rename keeps the change mechanical and easy to verify. Deduplication can come later.

Those other files get the same treatment. In the popup, `p` and `h` also need their readable counterparts. A few of their utility imports move packages alongside. The picker library must be a real dependency of each module that uses it, so the build configuration probably needs a look. Other call sites of `b_2` likely exist too, and I should search for them.

Edge cases I watch:
- `setRangDate` must take `startDate` and `endDate` in that order.
- `selectedDate` is computed just above, and it should still fall inside that range.
- The seconds label is still passed but hidden by the type flags. That should not change.

A test, or at least a manual check, should confirm several things. The picker opens with the year-to-minute columns and no seconds. It is limited to the same range and starts on the preselected date. Confirming writes the text in minute pattern, which the branch above parses and `publishWork` receives. Cancelling or tapping outside leaves the field untouched.